Callers of the image loader cannot tell when an image loaded with a placeholder and an error image finishes loading or fails. We need a way to load an image with both placeholder and failure images while getting notified of the outcome. This matters for reacting to success or failure, for example hiding a spinner.

Today ImageLoader offers helpers that build a Glide DrawableRequestBuilder<String>, call into(view) and return the builder. One of them is loadWithPlaceholder. None of them lets the caller attach a result callback, though. Attaching one to the returned builder after into() has already run is too late for the request that was just started. The listener therefore has to be set on the builder before into(view) is called.

I'm adding a separate method, displayImage, rather than changing loadWithPlaceholder's signature, so that existing callers keep working. It chains load(url), placeholder, error(failure) and listener(listener), then calls into(view) and returns the request, matching the other helpers. The listener type is RequestListener<String, GlideDrawable>, which needs two new imports. I'm probably passing a null listener through unchanged and leaving it to Glide. A test should check that the listener's success or failure callback fires and that the failure drawable shows when a URL is bad.